The hand-written Apollo adapters in app.graphql.adapters refer to Apollo's Adapter interface through a local alias, ResponseAdapter2. That name is misleading and inconsistent across files, so readers have to look up what it means. The adapters should refer to the library's Adapter interface under its real name.

EnvelopeAdapter implements Adapter<Payments3>, but it names the interface ResponseAdapter2. It does this through an aliased import of com.apollographql.apollo3.api.Adapter. Oddly, this file also imports Adapter directly, so the same interface is in scope under two names. That is confusing, since the "2" suggests a separate or newer adapter type when it is the same one. The fix is simply to drop the aliased import and declare the object as Adapter<Payments3>. Its behavior does not change: it still reads __typename and then hands the rest of the object to ResultAdapter.

The other adapters in this package use the same alias, including JobDataAdapter, SurveyHolderAdapter, PitchAdapter and the various viewer wrapper adapters. Each of them imports Adapter as ResponseAdapter2, so I am changing them in the same way for consistency. I still need to search the project for any remaining uses of ResponseAdapter2 so that none are left pointing at the alias. No new tests are needed because behavior stays the same. A clean compile and the existing adapter parsing tests passing should be enough.